The window classes in this Android project pass the raw literal 2147483647 to setTailleMax for both width and height on every control. Readers have to recognise that number as "no maximum", and some files carry comments that just explain it. Other comments only restate the next line, such as the notes above the super.clicSurBoutonGauche() calls. I want the "no upper size limit" intent visible at each call site, and that kind of redundant commentary dropped, in this identification window and in the sibling windows. The window's behaviour must stay exactly as it is.

Each control in this window sets its size bounds through setTailleMin(0, 0) followed by setTailleMax(2147483647, 2147483647). That literal is the largest int value, so the control effectively has no maximum size. The two clicSurBoutonGauche overrides also open with a comment saying the base class handles the click before the globals in GWDPMut_dept_dept_android are written. The code right under that comment already says this: it calls super.clicSurBoutonGauche() and then assigns vWD_gsBd_nom and the other globals. Nothing here is broken. The problem is readability. Someone scanning the file has to decode the magic number, and in sibling windows that decoding lives in comments that exist only to explain it.

I'll replace the literal with Integer.MAX_VALUE at every setTailleMax call. It is the same constant at compile time, so the value setTailleMax receives does not change. The surrounding calls, such as setAltitude, setTauxAncrage and setAncrage, stay as they are. I considered adding a named project-level constant like "no limit", but Integer.MAX_VALUE already says what it means, needs no new symbol, and matches what the existing comments in other windows say the value is. I'll also delete the two explanatory comments above the super calls. They add nothing, and the ordering they describe is clear from the code itself. The "//assigner variables" marker stays, since it labels a block rather than restating a line.

The same literal appears in the other window classes: GWDFFEN_RC2, GWDFFEN_Affiche_adh, GWDFFEN_maps, GWDFFEN_Page_accueil, GWDFFEN_Envoi, and the GWDLIB_SansNom1 label. I'll apply the same substitution there so the project stays consistent, and remove the comments that only restated the number or the next call. GWDFFEN_Envoi uses different spacing inside its parentheses, and I'll keep that spacing rather than reformat. In GWDFFEN_maps I'd also rename the local wdvar_pin2 to something that says it marks the user's position. That is a pure local rename with no behaviour effect.

The thing to watch is that only the literal 2147483647 gets replaced, never a nearby numeric argument like 1000 or an altitude value. A test should check that each affected control still reports the same maximum width and height after initialiserObjet, and that both left-click handlers still call the base class before writing the same globals. Compiling the whole project is the main guard, because every change here is a rename, a constant substitution or a comment deletion.